The paging table code compares column cell styles and cell formats against bare integers, such as 2, 3, 6 or 8. A reader cannot tell which style or format each number means without looking it up, and the same codes are repeated across the model, the table, and the default table. These checks should read by meaning, with no change in which class or renderer each column gets.

In getColumnClass, PagingTableModel first checks the column's cell style and then its cell format, and it does both with literal numbers. Style 2 gives TableCellWrapObject, 3 gives JRadioButton, and 6 gives Boolean. After that, format 3 gives Date, 6 gives Double, 8 gives Float, 2 gives Integer and 7 gives Long, and anything else is String. The existing comment says style comes before format, so a column with style 2 and format 3 reports TableCellWrapObject. I have to keep that order exactly, and I have to be careful because the same numbers mean different things in the two namespaces: 6 is a checkbox as a style but a double as a format. Swapping a style constant in for a format check would change behaviour without any error.

I'm using named constants on TableColumnAttribute rather than a local enum or per-class constants. That is the class that owns the style and format values, and the other callers already go through it. I'll map each literal to its name: ICON_COLOR_TEXTFIELD_STYLE, RADIO_BUTTON_STYLE and CHECKBOX_STYLE for styles, and DATETIME, DOUBLE, FLOAT, INTEGER and LONG _TEXT_FORMAT for formats. The same cleanup reaches PagingTable's renderer and editor choices, DefaultPagingTable's blank-row defaults, and the alignment argument in the constructors. I should confirm each constant's value matches the literal it replaces. A test should check getColumnClass for every style and format pair, including the case where style wins over format.